Three report endpoints misbehave in edge cases. An account balance query over two books counts only the base book's business unit, so a second book in another unit loses its lines. A detail-book query in local currency still fills in the original-currency balance on each detail line, which means nothing once currencies are mixed. A close report for a book whose calendar is fully closed fails instead of answering. Each book should count its own units, local detail lines should carry only local balances, and a fully closed book should report cleanly.

In `lines(GlQueryVO)` I build the unit filter straight from `qryVO.getPk_unis()`. When the caller names no units, `toGlQueryVO` fills that array with only the base accounting book's units. With two books in different units, the second book's entries fall outside the set and drop out of the balance. The fix is to spot that case: the array equals `DocTransferUtil.getPowerUnits(qryVO.getBaseAccountingbook())`. Then every selected book's units should count, not only the base book's. Narrowing what `toGlQueryVO` fills in would touch every caller, while handling it in `lines` stays local to the report query.

`lineRow` always calls `putBal(row, "balance", bal, true)`, so every detail row gets an original-currency balance. That is only meaningful when the query asks for one currency. I'll pass an `orig` flag into `lineRow`. The assist-detail path passes `queryVO.getPk_currtype() != null`, and the detail-book path passes the `orig` it already computes. Quantity and average price stay as they are.

For the close report, `firstOpen` gives `periods.getLastValuableDate(book)` straight to `getPeriod`. Once every period is closed that date is probably null, and the call breaks somewhere inside. I'll have `firstOpen` return null in that case. The branch that asks for the first open period will then throw a `BusinessException` naming the book, so a request with no year or period fails with a readable message. A request that names year 2025, period 12 goes through the explicit branch. I still need to check that the close report for an explicit period does not rely on `firstOpen` elsewhere. The test expects `closed` true, `canClose` false, and no `openEarlierPeriod` key.

The fixture needs two changes. BOOKR2 moves to ORG02, so the two-book query really spans two units. I have to recheck the existing R2-based tests against that change. I'm also adding a third book, BOOKR3, in ORG01 with begin period 2025-07. Closing a whole calendar is destructive, so the close test gets its own book and leaves R1 and R2 alone.

The tests should pin down each case. For two books, query account 1001 for period 07 with untallied entries included and both book codes. Expect debit 107 on the first row, and debit 1 with end balance 6 on the second. For local currency, query the detail book with `LOCAL_CURRTYPE` in place of CNY. The first detail row should carry `balancelocamount` 1100 and no `balanceamount` key. For the closed calendar, build the 2025 init for BOOKR3 and run the reckoning six times, which covers 07 through 12. The report for 2025/12 should then show closed with nothing left to close. The same call without a period should come back with `success` false.